The user statistics screen handles its information-graph response with its own single-purpose consumer, while the other profile screens are moving to shared observers. The statistics screen should use the same shared response handling, so behaviour stays consistent and duplicate consumer classes can be retired.

Right now `UserStatisticsActivity` subscribes to `getInformationGraph` with `InfoGraphConsumer(mViewModel)`, a consumer written only for this call. Other profile screens are switching to shared observers that take the view model plus an integer that tells them which result path to use. The replies screen passes 13 to `FetchMembersObserver`, and the uploaded-videos screen passes 12 to `MenuViewModelCheckNewVersionObserver`. I'll subscribe here with `MenuViewModelCheckNewVersionObserver(mViewModel, 10)`. The class name is unclear for this purpose, but it is the shared type the uploaded-videos screen already uses. I'll keep the `disposable.add` wrapping and `applySchedulers` as they are.

The main risk is the routing. Id 10 must reach the same view-model handling that `InfoGraphConsumer` did, on both success and error, and it must not collide with 12 or 13. I also need to bring in the `ProfileUtils` image-saving helpers for API 29 and above and for below. They are probably used when exporting the graph bitmap and still need checking against the call sites. Once nothing references `InfoGraphConsumer`, it can probably be deleted. A test should check that id 10 still fills the statistics graph and still surfaces errors the way it did before.